The texture upload in GLBaseData passes bare integers to its GL calls: 3553 for the target, 10241 and 10240 for the filter parameters, 9729 for the filter mode, and so on. Nobody can tell the filtering or wrap settings without a GL reference table. It should read as plain GL constant names, and the behaviour should stay exactly as it is. The render code that sits beside it needs the same cleanup.

Today the upload block runs only when i is greater than zero. It binds texture i to target 3553, which is GL_TEXTURE_2D. It sets the min and mag filters (10241, 10240) to 9729, which is GL_LINEAR, and both wrap axes (10242, 10243) to 33071, which is GL_CLAMP_TO_EDGE. It pushes the bitmap through GLUtils.texImage2D and unbinds. It then calls mDestroy and assigns textureId from iArr[0]. None of that is wrong, but each number has to be checked against a table.

I'll swap each literal for the matching GLES20 field. These are compile-time constants with the same values, so the resulting calls are identical. Hoisting local named constants would just copy what GLES20 already provides. I'll keep the mDestroy-then-assign order and the i > 0 guard as they are.

GlRenderData gets the same treatment: GL_TEXTURE1, GL_BLEND, the blendFuncSeparate factors, the clear mask and the shader status query. Some comments there still quote raw numbers such as 3042 and 16640, and they are probably worth tidying once the code names the constants.

No behaviour test is needed beyond confirming that textures still render linear-filtered and edge-clamped. A careful review of each value mapping matters more.